The personal center screen (MyFragment) gives no feedback when its data request fails on the network. The user just sees nothing happen. It should show a network-error message. Separately, the empty-response toast can crash if the fragment is already detached when the callback fires.

Right now MyFragment's request callback handles an empty result by showing a toast built with getActivity(). onFailure has an empty body, so a network failure is silent. The callback is asynchronous. If the user leaves the screen before it returns, getActivity() can be null, and the toast call would probably throw. To fix both, I'll build these toasts with QavsdkApplication.getContext() rather than the fragment's activity. I'll also fill onFailure with a toast that uses the shared R.string.internet_error resource.

I'm not guarding with isAdded() or checking getActivity() for null, because the application context is always available and a toast doesn't need an activity. Most of the other activities being touched use their own Activity.this, which suits them because they own the callback. I still need to confirm that QavsdkApplication exposes a static getContext(). A test should simulate a failed request and check that the error toast appears. It should also deliver an empty result after the fragment detaches and check that nothing crashes.